The notification coroutines build the confirmation callback for `WaterUtils.checkAndNotify` from a generic, vaguely named `ActivityAction`. That callback should be a clearly named dialog-confirm listener in the callbacks package, so that what `checkAndNotify` receives is obvious and the same type is used at every call site.

In `NotificationSyncCoroutine`, the stage just before `this.stage = 3` builds `new ActivityAction(fullNotificationActivity, 1)`. It passes that with `FlowMode.THIRD` to `WaterUtils.FOURTH.checkAndNotify`, then suspends if the result is the coroutine-suspended marker. `NotificationFlowCoroutine` does the same with `this.activity`, the integer 3 and `FlowMode.FOURTH`. The integer probably picks which action runs on confirm, but its meaning is unclear. The class name says nothing about its role as the confirm callback of a dialog. I am moving that role to `DialogConfirmListener` in `app.callbacks` and importing it in both coroutines. I keep the constructor shape (activity, int) so each call site keeps its integer and only the type changes.

The `checkAndNotify` signature has to accept this listener, and every other place that still builds `ActivityAction` needs a look. A test should confirm that each coroutine hands `checkAndNotify` a listener bound to the right activity with its original integer (1 here, 3 in the flow coroutine). It should also confirm that the suspend-and-resume stage numbering is unchanged.